The blood pressure logging screen no longer lines up with the code around it. The logged item now exposes `trackId` as a plain property rather than through a setter. The screen also adds its subscriptions in a form the rest of the logging screens no longer use. Its failed-response logging is tagged with the water logging screen's tag, so blood pressure errors show up under the wrong screen. I want the screen to build against the current item and base classes and to log errors under the shared activity tag. Saving, editing and error handling must behave exactly as before.

On save, the activity picks one of two paths. If it is editing an existing reading, it fills a `LoggedBloodPressureItem` and calls `viewModelObj.updateLoggingItem`. Otherwise it builds a new item, sets its trackId with `setTrackId(trackId)` and calls `submitLoggingItem`. Both subscriptions go into `compositeDisposable` through `+=`. In the two response handlers, a failed response falls through to `ErrorLogConsumer.logResponseError`, with `LogWaterActivity.logTag` as the tag. That tag is wrong for this screen, and it ties blood pressure logging to an unrelated activity.

Across the logging features, the model accessors are changing; the weight screen, for example, is moving from setters to property assignment. This file has to follow the form `LoggedBloodPressureItem` now exposes, so `trackId` becomes a property assignment. For the disposables I use `compositeDisposable.add(...)`, wrapping each subscribe chain, which matches how the weight screen already does it. The `+=` form probably depends on an operator extension that I would rather not rely on here. For the log tag, the activity already extends a base through its Hilt parent, so `BaseActivity.getLogTag()` is the natural source. That means importing `elravo.care.base.BaseActivity`. I should check that `getLogTag()` is reachable statically in the form I'm calling it. Inventing a new local tag constant would just repeat the same problem in another place.

Behaviour has to stay the same. Only the create path attaches trackId, as the existing comment says, and the update path must not start sending it. The success and error callbacks (`onModifySuccess`, `handleModifyError`, `onLogSuccess`, `handleLogError`) keep receiving the same arguments. In the handlers, the branch that calls `activity.hideProgressDialog()` is untouched; only the fallback logging tag changes. I also need to look at whether any other reference to `LogWaterActivity` remains in this file, so the import can be dropped if nothing else uses it.

A test should pin down three things. First, creating a reading sends an item with the expected trackId and the values from the systolic, diastolic and heart rate fields. Second, editing sends the update without setting trackId. Third, both subscriptions are actually held by the composite disposable, so they are disposed with the activity. A check that an unsuccessful response is logged under the base activity's tag rather than the water screen's would also catch a regression of the tag mix-up.